The followers screen, which lists the users who followed me, never gets its rows filled in with user details. The background task that merges fetched user info into the list only works for the original user list screen. Opening the followers screen with a saved login should show each follower, with their nickname, once their info arrives.

Today UpdateListTask assumes it was started for UserListActivity. It copies items from outer.activity.userAdapter, merges the fetched users into matching rows by uid, and posts a ListUpdateTask to the main thread. UserInfoCallback can now be built for UserListActivity2, and then outer.activity is null. The first dereference throws, the catch swallows it, and the refresh is silently skipped. The followers list therefore never updates.

I'll branch on which activity the callback holds. When activity is null, I take the items from UserListActivity2.getAdapter(outer.activity2). At the end, if activity2 is set, I hand the merged list to UserListActivity2.postList and return. That method already moves the work to the UI thread through showList, so I won't post a ListUpdateTask for it. The other screen's path stays unchanged. A test should open UserListActivity2 after a follow notice is stored. It should then wait until the adapter holds one row and check that the row shows the follower's nick.